The bonus ticker view still holds its banner lines as the old Banner3 model, while the banner data and the sibling three-slot banner view now use the shared lottery banner model. The result is a type mismatch: banner lists cannot be handed to this view without conversion. The view should accept and click through the same banner model as the rest of the app.

BonusBannerView keeps an ArrayList of Banner3 in bonusList. setDataBonus takes such a list, clears the layout animations and restarts the ticker. onClick casts the view's tag back to Banner3 and opens its url through PageNavigator with common parameters added. The three-slot banner view is moving to app.lottery.model.BannerItem2, and the other model classes are shifting too. So callers will probably produce BannerItem2 lists, which this view would then reject. I could add a converter from BannerItem2 to Banner3 at the call sites, but that keeps two models for one concept and copies data on every refresh. Switching the import, the field, the setDataBonus parameter and the cast in onClick to BannerItem2 is simpler. This assumes BannerItem2 exposes the url field under the same name; the sibling view reads b.url from it, so that holds.

The tag cast is the risky spot. Wherever the ticker sets tags on its lines, the objects must come from the same list, so they will be BannerItem2 too. I'll also update the comment that mentions the type. Any caller of setDataBonus still building Banner3 needs a look. A test should pass a BannerItem2 list, click a visible line, and check that the navigated url is that item's url with common parameters appended.